The stream package's emitter type is being renamed from ItemEmitter to ValueEmitter across the codebase. NativeFileScanner still imports and subscribes with ItemEmitter, so it no longer matches the EmissionSource contract. It needs to use the new name so the project builds and stays consistent.

NativeFileScanner implements EmissionSource, and its subscribe override takes an ItemEmitter. It casts target to a String type, gets the ContentResolver from BaseApplication, and picks media by type, such as "album_photo" for images or "video" for videos. The emitter type in the stream package is becoming ValueEmitter, and EmissionSource's subscribe signature probably changes with it. Once that happens, this override stops matching and the import no longer resolves. I could keep an ItemEmitter alias, but that would leave two names for one concept, so I'm just updating the import and the parameter type.

The method body should need no edits if ValueEmitter keeps the same methods that ItemEmitter had. That still needs a look where the scanner emits results and signals completion. Other EmissionSource implementers and any callers that pass emitters also have to switch over. A test should check that subscribe still emits the expected media entries for each type string.